A sign-up order's text form leaves out whether the member wants dinner. Anything that relies on that string loses the choice. Now that sign-ups ask about dinner, the order's string should carry that choice along with the other fields it already holds.

SingupOrder.toString joins applyId, competitionId, memberId and remark with "#!#" and nothing else. So isDinner, which the order holds and exposes through getIsDinner, is dropped from the serialized form. I want to append isDinner as a fifth field after remark, using the same separator. I'll keep the existing order so anything that reads the first four positions still finds them where they were. The javadoc's example and its part count also need updating, from four to five. Null handling stays the same: a null isDinner comes out as the text "null", just like the other fields. Remark still isn't escaped, so a remark that contains "#!#" still splits into extra parts. Putting isDinner last at least means the leading fields are unaffected.

Code that parses this string probably assumes four parts and needs a look. A test should pin down that an order with remark "late" and isDinner "1" renders as "12#!#7#!#3#!#late#!#1". The sign-up flow tests already check that getIsDinner is "1" after choosing dinner.